The live-activity tests cannot press a control that has no id and is only known by its visible label. An example is the "回放" tab in MyLiveActivity. The tests need a way to tap such a control by its text, so these orphan screens can be driven like a user would drive them.

LiveAppTest already lets tests look up views by resource id through `view`, wait on conditions, and read the latest toast. Nothing in it finds a view by the text it displays. Tab labels like "回放" are probably built at runtime without ids, so a test for MyLiveActivity has no handle to click. I'll add a protected static `tapText(Activity, String)` helper. It searches the window's decor view depth-first for a TextView whose text exactly matches the label, using `contentEquals`, so spans and CharSequences work too.

A matching TextView is often not the thing that is clickable. Tab labels usually sit inside a container view that holds the listener. So I walk up the parents while `hasOnClickListeners()` is false, then call `performClick`. If nothing matches, the test fails with a clear message instead of a null pointer. Only the first match counts, and duplicate labels are not handled. The new MyLiveActivityTest uses this helper to switch tabs and check that the card-playback label appears.